The Java-facing `copy$default` helpers on the game model classes name their source-object parameter with one letter (`g`, `p`, `d`, `c`). The parameter list is long and the mask logic is dense, so the lines are hard to read and to check. I want descriptive parameter names so the code is easier to review. Behaviour must stay the same.

`Game.copy$default` takes a source `Game` named `g`, the replacement values, and a `mask`. It builds a new `Game` from `g.vs`. For each other field, it keeps the value from `g` when that field's mask bit is set, and otherwise uses the passed value, with `!!` on the nullable object fields. With `g` repeated eight times across dense one-line conditionals, it is easy to misread which object a field comes from. The same pattern appears in `Player`, `Dices`, `Checker`, and the private `GGame` constructor, so I am renaming all of them together for consistency: `game`, `player`, `dices`, `checker`, and `defaults` for the `GGame` constructor argument.

This is a parameter rename only. The mask bits, the `!!` assertions, argument order, and the `@JvmStatic` signature shape all stay the same. Java callers pass arguments by position, so they should be unaffected, but any Kotlin call site using named arguments would need a look. Existing tests of the mask behaviour, such as a set bit keeping the original field and a cleared bit taking the supplied value, should still pass without changes.